When a field in a Yandex API JSON response is null, the string helper for JSON objects returns the literal text "null" instead of an empty string. Callers then show or compare "null" as if it were real data. A null field should come back as empty, the same as a missing field.

The extension JsonObject.string(key) casts the field to JsonPrimitive and returns its content, falling back to "" when the cast fails. A JSON null is a JsonPrimitive (JsonNull), and its content is the text "null". That value passes the cast, so the fallback never runs. The comment above it even records this behaviour. It is inconsistent with the doc comment, which promises empty text for an absent value, and it leaks "null" into whatever uses the result.

I switch to kotlinx's contentOrNull. It gives null for JsonNull, so the existing ?: "" covers it. This needs an import. It is simpler than a separate check against JsonNull, and it keeps the quoted string "null" as real text, because only a true JSON null maps to empty. I also replace the old comment. A test should cover an absent key, a JSON null, a nested object, the string "null", and a number, to confirm which cases become empty and which keep their text.